The preview window ignores the document's preview background colour. The chosen colour never shows behind the previewed layout, because the JavaFX 8+ theme covers it. A document whose root sets no background should show the project's preview background colour again.

Previewer builds the scene with the project's screen data background colour as its fill, wrapping the document's root in an AnchorPane when it is not a Parent. Under the JavaFX 8+ default theme, the stylesheet gives the scene root a background. That paint sits over the fill, so the colour the user picks is hidden. Changing the fill does nothing. The root's own background has to be cleared.

I clear it only when the root is a Region whose getBackground() is null. That means the document never set one, and the theme has not styled it yet, because the scene does not exist at this point. Setting it explicitly to null makes it a user value that the theme's CSS does not override. A root that already has its own background keeps it. Non-Region parents such as Group paint nothing, so they need no change. The preview test should check that the preview scene's fill is the chosen colour and that the root's background is null once the preview is shown.